In the monitor create params, the helper objects that copy list fields in toBuilder and make them immutable in build have positional names like BodyBuilderFromCopyFirst and BodyBuilderBuildImmutableSecond. Nothing says which field each one serves, and the update params use a clashing numeric scheme. Rename them so each name states its params type and its field.

MonitorCreateParams.toBuilder gives the builder a fresh mutable copy of geofenceIds and tags, using BodyBuilderFromCopyFirst and BodyBuilderFromCopySecond. Builder.build wraps both with toImmutable through BodyBuilderBuildImmutableFirst and BodyBuilderBuildImmutableSecond. The suffixes "First" and "Second" only make sense if you remember the argument order. MonitorUpdateParams has its own near-duplicates called BodyBuilderFromCopy1 and BodyBuilderBuildImmutable1, so in one package it is easy to reach for the wrong one. I'll rename the objects to CreateBodyBuilderFromGeofenceIdsCopy, CreateBodyBuilderFromTagsCopy, CreateBodyBuilderBuildGeofenceIdsImmutable and CreateBodyBuilderBuildTagsImmutable, and give the update side matching Update-prefixed names.

I'm keeping the objects separate rather than merging the identical lambdas into one shared function. That keeps one symbol per field. Merging them would be a bigger refactor than a rename. Behaviour stays the same: null still passes through via ?.let, and toMutableList still gives a new list on every call. Any other files that refer to the old names probably need updating too. A test should check that a list changed through toBuilder leaves the source params untouched, for both fields.